Many plain classes across the Jira Android core, including OrgIdRepositoryImpl, cannot be constructed by the dependency injection graph on their own. Each one needs a hand-written provider method. We want the graph to build these classes directly from their constructors, so wiring stays simpler and less repetitive.

OrgIdRepositoryImpl takes three constructor parameters: an OrgIdRemoteDataSource, an OrgIdLocalDataSource, and a CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io). Its constructor carries no injection annotation, so today some module probably builds it by hand. The sibling OrgIdLocalDataSource and many other small classes have the same gap. My plan is to mark the constructor with @Inject, importing javax.inject.Inject, and to do the same sweep across the other classes. The dispatcher's @Scheduler qualifier is already on the parameter, so constructor injection should resolve the IO dispatcher as it stands.

A hand-written provider could stay where it is, but it duplicates work. Also, leaving it in place alongside a binding might clash, depending on how it is bound. I still need to check each module and remove or change the matching @Provides methods. The interface may still need a @Binds. OrgIdRemoteDataSource also has to be injectable or provided. A graph compile is the real test, plus a check that the repository gets the IO dispatcher.